The interstitial full-screen callback extends an opaque base class named O1.u_2 and overrides methods called g and i. A doc comment is needed just to say that these mean "dismissed" and "failed to show". The callback should be written against the real Google Mobile Ads callback API with self-explanatory names. Behaviour must stay the same, so it is easier to read and maintain alongside the other ad code.

Today InterstitialContentCallback subclasses O1.u_2 and overrides g() and i(adError: O1.a_2). Both call clear(), which drops the used ad from HistoryActivity when kind is 2 and from MainActivity for any other kind, so the next due point loads a fresh one. The class doc has to decode the meaning of g and i. The cleaner fix is to extend FullScreenContentCallback directly, override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and drop that decoding sentence. Keeping the unclear names and only adding comments would leave every caller just as opaque. The clear() logic and the kind dispatch stay untouched.

This only type-checks if the rest of the ad plumbing moves with it. AdDismissCallback moves to the same base class. The interstitialAd fields in both activities become InterstitialAd. The calls b/c/a become setFullScreenContentCallback, show and InterstitialAd.load. InterstitialLoadCallback uses onAdLoaded and onAdFailedToLoad. Other users of these odd names probably still need a look. A test should pin down that both dismissal and a failed show null out the field on the correct activity for kind 2 and for any other kind.